The crucible material recipe's matching check reads its input item from a hard-coded slot index of 0. It should read from the crucible tile entity's named input slot instead. Then matching stays correct and consistent if the crucible's slot layout is defined or changed there.

Right now func_77569_a in ExtendedCrucibleMaterialRecipe fetches the input with inventory.func_70301_a(0). It then runs the repair-material check against result1 and result2. A null or empty stack never matches. The literal 0 quietly assumes the input sits in the first slot. That assumption lives in the recipe rather than in the crucible that owns the layout. If the slots are ever reordered, the recipe would test the wrong stack and fail silently.

I'll use ExtendedCrucibleTileEntity.SLOT_INPUT instead, which means importing that class. I'm assuming that constant already exists on the tile entity, since nothing else is being edited. Its value still needs a check; if it is 0, behaviour is unchanged. The null and empty guards and the matching logic stay as they are. Other crucible recipes probably hard-code the same index and should be looked at too. A test should put a matching item in the input slot and assert a match, and leave that slot empty and assert no match.